Loading more on the My Patients screen crashes when the list is empty, for example after a refresh returns nothing or before any data has arrived. Load-more should still fetch a page with no items shown, starting from the current time just as a refresh does.

In the load-more handler of MyPatientActivity, the code sets isFresh to false and state to "2". It then takes the adapter's list and reads F_CreatorTime from the last element to use as the endtime for getList. When the list is empty, the call responseBeanList.get(size - 1) becomes get(-1), which throws and brings the screen down. The comment above it even states that it needs a non-empty list. The user can still pull up on an empty list, so that assumption does not hold.

I could block load-more when the list is empty. But using the current time as the endtime matches what refresh uses and still lets the user load data. So when the list is empty, I pass SystemUtil.getTime(), and otherwise I keep the last item's creation time. MyCashActivity has the same pattern and gets the same fix.

A test should trigger load-more on an empty adapter and check that getList is called with the current time and no exception is thrown. It should also check that a non-empty list still pages from the last item's F_CreatorTime.